The neckband Realtek firmware-update screen calls its logging, timer and event-log helpers through single-letter or outdated names (for example `Timber.a`, `Timber.b`, `Observable.M` and `addEventLog`). These names are unclear to a reader, and they probably do not match the library and helper APIs the project builds against. The screen should use the readable, current names for the same calls, consistent with the sibling update screens. Behaviour must not change: the one-second delayed firmware-version request, the gated `UPDATE_CHECK`/`UPDATE_START` event logging, and all log messages stay as they are.

Right now this activity does its work through calls whose names tell a reader nothing. After registering its Rx handlers it schedules the firmware-version request with `Observable.M(1000L, TimeUnit.MILLISECONDS)`, then `.w(AndroidSchedulers.mainThread())` and `.D(NeckBandRealtekFotaActivity::requestFwVersion)`. It logs progress with `Timber.a(...)` in the START_OTA handler, the firmware-version response, `checkFirmware`, `downloadAndInstall`, `showConfirmDialog` and the destroyed-guard in the NoSwUpdate launcher. It logs the phone battery level with `Timber.b(...)`. It records analytics through `EventInfoManagementHelper.INSTANCE.addEventLog(...)`.

The problem is naming, not logic. `Timber.a` and `Timber.b` are unclear, and they are probably not the entry points Timber actually exposes, which are `d` for debug and `e` for error. `Observable.M` stands where RxJava's delayed one-shot source, `timer`, belongs. Going by the sibling screens, the helper's event method is now called `logEvent`. The neckband Lorvevel, Gaia and Lorvevel update activities are getting the same treatment, so this screen should read the same way they do.

I am choosing a direct rename at each call site. Wrapping the odd names in local helpers or adding a logging facade would keep the unclear names alive and add indirection across several activities. Each `Timber.a` becomes `Timber.d`. `Timber.b` for "Device Battery" becomes `Timber.e`, which keeps it at the separate level it already had rather than folding it into debug. `Observable.M` becomes `Observable.timer` with the same 1000 ms delay. I leave the chained `.w` and `.D` calls as they are for now. They are equally unclear and probably deserve the same look later, but I am not changing their meaning here.

Behaviour has to stay identical, and there are a few places to watch. The delayed version request must still fire once, after one second, on the main thread, and it must still be scheduled after `registerRxEvents()` so the reply handler is in place. The `UPDATE_CHECK` log in the result branch and the `UPDATE_START` log in `downloadAndInstall` stay behind the `getBaseAndStateInfo() != null` check. None of the `downloadAndInstall` guards change:
- the call-active refusal,
- the neckband threshold of `< 40`, read from the right-earbud preference,
- the phone-battery threshold of `< 20`.
The early returns in `showConfirmDialog` and in the `isDestroyed()` guard also stay as they are.

Other code has to line up with this. `EventInfoManagementHelper` needs to expose `logEvent` with the same `(Context, EventName)` shape as the old call. I still need to check that the helper itself is renamed, and that every other caller of `addEventLog` across the project moves with it, or the build breaks. I should also search for any remaining `Timber.a`, `Timber.b` or `Timber.c` uses in the other update screens and helpers, so the project compiles against one consistent API.

For tests, logging itself is not worth asserting. What a test should pin down is what the renames must not disturb:
- With a test scheduler, `requestFwVersion` fires exactly once, after 1000 ms and not before.
- `logEvent` is invoked with `UPDATE_CHECK` or `UPDATE_START` only when base and state info are present, and is skipped otherwise.
- A neckband level of 39 is refused and 40 proceeds; a phone battery of 19 or -1 is refused and 20 proceeds.
- A call still in progress stops `downloadAndInstall` before any battery check.